The two updateStat overloads in StatisticsActivity take parameters named count1 and count2. From the signature alone you cannot tell which one is the collected count and which is the total, so callers can easily pass them in the wrong order. The names should say what each argument means, and behaviour must not change.

Both overloads of updateStat find each Statistic in list whose title matches. The single-count version sets only the collected coins. The two-count version sets count2 as the total and count1 as the collected count, and it refreshes the nominal value for the ALL_COINS row from Statistics.get().getTotalValue(). The meaning lives only in the setter calls inside the method bodies. Anyone reading a call site has to open the method to learn that the collected count comes first. I will rename the parameters to collectedCoins and totalCoins so they match setCollectedCoins and setTotalCoins.

I am not reordering the parameters or adding a parameter object. Either would force changes at every call site, and I only want the signature to describe itself. Parameter names are not part of how Java resolves calls, so existing callers compile and behave as before, and no test should see a difference. I am also giving other vague local and parameter names across the project clearer names, and those renames keep behaviour as well. Existing tests should simply keep passing.